Two helpers in this file use the name `it` for explicitly declared local variables: the context walk in `getActivity` and the lifecycle lookup in `Activity.getLifecycle`. Because `it` normally means Kotlin's implicit lambda parameter, this misleads readers. Rename these locals to descriptive names, with no change in behavior.

`getActivity` starts from `this`, returns the context if it is an `Activity`, and otherwise unwraps `ContextWrapper.baseContext` until the chain ends. It stores the current step in a `var it`. `Activity.getLifecycle` puts `fActivity?.lifecycle` into a `val it` and returns it when non-null. Otherwise it falls back to a registry cached through `getExtra("activity/lifecycleImpl28")`. Both work, but naming a local `it` looks like a lambda body at a glance. It also makes adding a lambda inside these functions awkward, because that lambda's implicit `it` would shadow the local.

I'm renaming the local in the loop to `context` and the one in `getLifecycle` to `activityLifecycle`. Using scope functions like `?.let` would also avoid the name, but it would restructure the loop and the early return for no gain. A plain rename is the smallest change. It keeps the smart casts (`context is Activity` still lets me return `context` as `Activity`), the loop exit on null, and the null checks exactly as they are. No callers are affected because these are locals. Existing tests for both helpers should pass unchanged.